SaveImagesJob, like the other BelriVio image-save paths, picks JPG or PNG by reading the extension lookup table through a long, unreadable field name on ExtensionSwitchMap. That name hides what the table is for. The BelriVio code should reach this lookup through a short, descriptive name that is shared across the feature, and its behaviour must not change.

Right now SaveImagesJob defaults to Extension.JPG with n = -1. When extensionParam is non-null, it sets n from ExtensionSwitchMap's long $SwitchMap$… array, indexed by extensionParam.ordinal(). Only a value of 2 selects PNG. Everything else keeps JPG, including -1 for a null parameter. ImageEditObserver and ImageSaveCoroutine read the same table in the same way. I'm moving the table into a BelriVio-named holder, BelriVioWhenMappings.extensionParamMapping, and pointing all three call sites at it. Patching only this file would leave mixed names for the same lookup.

The table contents have to stay identical. That means the same entries at the same ordinals, so that only the PNG ordinal maps to 2. A test should pin this down: null gives JPG, the PNG value gives PNG, and every other Extension value gives JPG, in each of the three callers. I also need to check that nothing else still imports app.item.ExtensionSwitchMap.